The courier registration form draws its country picker by calling countryPicker directly. Other screens now draw their content through the shared screen-content switchboard. Route the country picker through that same dispatch so every form renders consistently from one entry point.

Right now registrationScreen calls countryPicker with the selected country, the country list, and a OneArgFunction that casts the item to Country and passes it to onCountryClick. The driver form did the same thing, as did the other route renderers (map, acquiring, payouts, web view, scheduled payout, login). Those all now go through app.accounts.navigation.ScreenContentWrapper with a kind number and invoke it on currentComposer. The country picker is a leftover that skips the switchboard, so it can drift from what the wrapper renders for that kind.

I'll build ScreenContentWrapper with kind 13, passing the same arguments in the same order, and invoke it with currentComposer and 0. The driver form uses the same kind, so both forms share one picker. The main thing to check is that kind 13 really dispatches to the country picker and that the Country cast still holds. A test should pick a country in this form and confirm onCountryClick receives it.